In WidthHeightDetectRunnable, the two "wait too long" logging branches (the long-sensor one and the lightCurtain one) each declare strLog as an empty string and then overwrite it on the next statement. The throwaway assignment adds noise and trips static-analysis warnings. Clean it up so each log string is built directly, with the log text and behavior unchanged.

In both else branches, strLog starts as an empty string and a blank line later gets reassigned to the "long wait too long!!!!!!!!!! longTime=" or "lightCurtain wait too long!!!!!!!!!! longTime=" prefix plus LMSConstValue.lLastTimeOfReceived_fitting[iCmpSensorID]. The first value is never read, so it is a dead store. After that, a loop over LMSConstValue.LMS_WH_SENSOR_NUM appends each sWhTime entry. I'll initialize strLog directly with the prefix expression in both places.

I'm keeping the loop's string concatenation as it is. Switching to a StringBuilder would be a bigger edit, and the loop is short. The resulting string is identical character for character, so anything that greps these messages keeps working. Both branches are independent local scopes, so there's no naming clash. No other code changes. A test only needs to confirm that the logged message for each timeout branch is the same as before: the prefix, the timestamp, then one " sWhTime[i]=" segment per sensor.